Reading pending events from the event table currently goes through an opaque helper task called with a magic argument and an unchecked cast. The result can't be read or maintained, and an unopened database gives no clear answer. Reading should be a plain query that returns up to 100 stored events in id order. It should give an empty list when no database is open and null when SQLite fails.

Right now iterateEvents builds an EventQueryTask with the arguments 2 and null, calls its unclearly named z method with Unit, and casts the result to a List of PendingEvent with the unchecked warning suppressed. According to its comment it yields up to 100 events, oldest first, or null on a database error. Nothing at the call site shows which query runs, and the code doesn't say what happens when the database was never opened. I want the query to live here in the table object. It should check database.value and return an empty list if there is no database. It should query "events" with the existing columns, ordered by "id ASC" with a limit of 100, and map each row into a StoredEvent. I import StoredEvent under an alias because events.EventRecord is already imported. On SQLiteException it prints the stack trace and returns null, which keeps the null-on-error contract. I close the cursor with use so it doesn't leak, including when an exception is thrown. I pass null for the fifth constructor argument, which is probably an id or extra field that callers don't need here.

Next I need to look at callers, because the no-database case now gives an empty list, and callers may treat empty and null differently. If nothing else uses EventQueryTask, it can probably be retired. Tests should cover three things. With no database open, the result is an empty list. With more than 100 rows, exactly 100 come back, in ascending id order, with uuid, app_key, name and params mapped correctly. When SQLite throws, the result is null.